The deferred model-loading cases in DeferredAction no longer line up with the pose estimator and ModelLoader. The pose estimator's model path is private, and the loader calls are out of date. Both the pose-estimator and PoseNet cases should load their detector's model again.

Case 18 casts the second argument to PersonDetector, reads a modelPath from it with an extra String cast, and calls ModelLoader.load with the first argument as an Activity. Case 19 does the same for PoseNetDetector with any Context. Both also read ModelLoader.cache. The detector that actually reaches case 18 is TflitePoseEstimator, whose modelPath ("cpm_model.tflite") is private. PersonDetector probably doesn't expose a modelPath at all. So I'll cast to TflitePoseEstimator and make its modelPath public. I'll switch both cases to ModelLoader.loadModel, which is the entry point the estimator itself will use.

The estimator stops routing its interpreter through DeferredAction(18, …) and calls ModelLoader.loadModel directly. That drops its import of DeferredAction, but case 18 still has to work for any other caller. I keep the Activity versus Context split and the comment about it. A test should check that case 18 with a TflitePoseEstimator loads the "cpm_model.tflite" path, and that case 19 still loads the PoseNetDetector's path.